Code that tracks purchases needs the purchase source string under other entry-point names than the existing one, plus a standard product-type label. Today each caller writes its own subscription-versus-in-app check, which risks inconsistent labels in the tracked data.

BundleFactory already has a method that builds a purchase's source from a feature and a page by passing both to PurchaseTracker.formatFrom. Some callers probably expect that same value under other names. I add two aliases, build and a, rather than renaming the existing method, so every current caller keeps working. The name a is unclear, but it likely matches what a caller expects. Both aliases delegate straight to PurchaseTracker.formatFrom. That way any null or odd feature or page behaves exactly as it does now. The same alias approach appears in Single2 (of, then), so this follows the pattern.

I also add productType(boolean). It returns "sub" for a subscription and "inapp" otherwise, so the two labels live in one place instead of being repeated at each call site. Call sites that now build these labels inline still need a look so they can switch to it.

A test should check that build and a return the same string as the existing method for the same inputs, including nulls. It should also pin productType(true) to "sub" and productType(false) to "inapp".